The parameters of LineShare.shareLine are misspelled or say nothing about their role: sharestirng, linkurl and descripion. Anyone reading or calling the method has to read its body to learn that the first string is only a toast shown when LINE is not installed. The parameters should have clear, correctly spelled names, and the method's behaviour must stay exactly the same.

Right now shareLine checks isAvilible for the "jp.naver.line.android" package. If LINE is missing, it posts a Runnable on the UI thread that shows sharestirng as a short toast, then returns. Otherwise it builds an ACTION_SEND text/plain intent aimed at SelectChatActivity. The intent has a fixed Thai subject, and its text is descripion, a newline, then linkurl. It is wrapped in a chooser with an empty title. "sharestirng" is misleading because that string is never shared; it is only the fallback toast. So I am naming it toastText, fixing the case and spelling of linkUrl and description, and doing the same cleanup in the related image files.

The rename is local. Java callers pass arguments by position, so the signature's types and order do not change. The anonymous Runnable captures toastText exactly as it captured sharestirng, and because Java 8 accepts effectively-final captures, that still compiles. I need to rename every use inside the body: the toast, the Log.e debug line and the EXTRA_TEXT concatenation. Any call from the JS bridge side probably goes by method name and signature only, but it still needs a look. I am keeping isAvilible's misspelling because it is called by name. A test should check that the toast text, the subject, the text body of description + "\n" + linkUrl, and the target component are unchanged.